Encoding an input stream with Base64.encode gives text that a standard Base64 decoder rejects or decodes wrongly once the data is longer than one chunk or the stream delivers it in short reads. Any stream's output should decode to the exact original bytes with standard decoders.

Today encode fills a 64-byte buffer with in.read and encodes each piece separately. It copies short reads so no stale bytes leak in. But 64 is not a multiple of 3, so every full piece ends with padding, and the concatenated pieces carry "=" in the middle of the output. in.read may also return fewer bytes than asked before the end of the stream, so even a well-sized buffer could get a short, padded piece mid-stream. Our own decode may cope with this, but a strict decoder such as java.util.Base64 does not.

Two things are needed. The buffer must be a multiple of 3, and every piece except the last must be full. I use 57 bytes, which encode to exactly 76 characters with no padding. Changing only the size would leave the short-read problem. Reading the whole stream into memory first would fix it too, but costs memory on large inputs. So I switch to readNBytes(read, 0, read.length), which keeps reading until the buffer is full or the stream ends. It returns 0 at the end rather than -1, so the loop has to stop on anything not greater than 0. The full-buffer check moves to 57. The short last piece is still copied. An empty stream should still give an empty result.

The test should decode encode's output with java.util.Base64's decoder as well as our own, using data longer than one piece. Ideally it also uses a stream that returns short reads.